Resolving a type whose type arguments refer back to it, as in the bound of Enum<E extends Enum<E>>, recurses without end instead of completing. The resolver should handle such self-referential bounds. A class named without type arguments should also resolve to the same kind of parameterized class symbol as one with arguments, standing for the plain class or the erased form of a generic class, so later code sees one shape. Type parameters that appear inside the type arguments of a not-yet-resolved class reference also need to be replaceable by those of an enclosing parameter list.

Today resolveType in UnresolvedClassSymbol looks up the symbol and resolves it to a type. Only when there is a typeVariableList and the result is a ClassSymbol does it resolve the type arguments, work out an outer ParameterizedClassSymbol from baseQualifier, build the parameterized symbol and optionally check the arguments. In every other case it returns the resolved type as is, so a bare class reference comes back as the raw class while a reference with arguments comes back wrapped. Callers probably have to deal with both shapes.

The recursion comes from resolveActualTypeParameters. Resolving the argument E means resolving its bound, Enum<E>, which is the same UnresolvedClassSymbol instance, which resolves its arguments again, and so on. I add a private resolvingArguments flag on the instance. I set it around the call and clear it in a finally so an exception cannot leave it set. When resolution re-enters while the flag is set, it skips argument resolution and still builds the parameterized symbol from the list as it stands. A global depth limit or a cache keyed on names would also stop the loop, but the flag is local, cheap, and matches the exact cycle. The comment on the field records why it exists.

The second part is uniform wrapping. I narrow the test to RawClassSymbol and return anything else untouched: type variables, error symbols, and types that are already parameterized. A raw class always goes through getParameterizedClassSymbol, with a null typeVariableList when there are no arguments. This has an edge case for qualified names. A base qualifier now comes back parameterized even when it has no arguments, so I only accept it as outer when its typeVariableList is non-null. Otherwise an inner class of a plain outer class would get a meaningless outer. checkActualTypeParameters also runs only when arguments exist, since there is nothing to check on the erased form. Whether getParameterizedClassSymbol and its users accept a null argument list needs a look.

I also need in-place replacement of type parameters inside the arguments, both resolved and unresolved, recursing into baseQualifier. This lets a reference in a generic signature be tied to the declaring TypeParameterList by name. Each entry of typeVariableList is overwritten with the result cast to TypeVariableSymbol, so the matching methods on the type variable must return that type. Elsewhere, code that prints qualified names probably needs toString(StringBuffer) support on more symbols, PackageSymbol included, and callers that tested for a raw ClassSymbol result need review now that the result is wrapped.

Tests should pin down that a class declared with a bound like E extends Enum<E> resolves and finishes. A bare generic class name should resolve to a parameterized symbol with no arguments and no argument-check errors. An inner class of a parameterized outer should still get its outer, and an inner class of a non-generic outer should get none. A resolution that throws partway should leave the instance resolvable again.